The calculation fragment MXianhoujisuan3 is hard to read. In the code that places the green underline beneath two operands, the locals have names (TwoLeft, fromTotal, toTotal, totalLeft) that say nothing about what they hold. Elsewhere, single-use temporaries such as tempWidth and datatem only add noise. A maintainer wants these names to state their meaning, and the one-off temporaries inlined, so that the layout math and the final answer check can be followed at a glance. Behaviour must stay exactly the same: the same underline position and width, the same line margins, and the same result comparison.

Right now the underline code takes the left edge of the lineOne row and the left edge of the child at leftIndex. It computes a span that runs from that child's left edge to the right edge of the child at rightIndex. It then adds the two left values and uses the sum as leftMargin for a 4px-tall ImageView whose width is the span. The comment already explains this, but the variable names fight it. "toTotal" is a length, not a position, and "TwoLeft" even breaks the lowercase convention. I'll rename them to rowLeft, operandLeft, lineLength and startX, which match the comment's wording. The arithmetic stays untouched. The span still assumes rightIndex lies to the right of leftIndex, and the renaming leaves that as it is.

In the line-placement branch, tempWidth is used exactly once, so I'll assign the expression straight to params_temp.leftMargin. The order of operations is the same: one_ll.getLeft() minus 10 minus dip2px(25). Likewise, in makeCalculate, datatem just aliases source[1], so comRequire.equals(source[1]) reads more directly. I'm deliberately keeping the string equality. The comment says "3.3" and "3.30" are treated as different, and changing that to a numeric comparison would alter grading, which this cleanup must not do.

Sibling fragments are getting similar tidying, for example clearer names in the drawing fragment and named WRAP_CONTENT constants in another. So this file's naming should follow the same style. A test, if any, should pin behaviour rather than names. It should check that the underline's leftMargin equals the row's left plus the operand's left, and that its width spans from the left operand's left edge to the right operand's right edge. It should also check that later lines get the same leftMargin, and that an exact-string answer match still reports true while "3.30" against "3.3" still reports false.